Several job tests each carry their own private helper for tapping an entry in the dashboard's navigation drawer. The site-records test has one, the CRM inquiry/customer/payment test has another that matches the group by its raw "CRM " label, and the expense test goes through yet another route. They differ in small ways: trimming, whether they let the UI settle after expanding a group, and whether they log in first. I want every job test to reach its screen through the shared drawer helper in the test base. Drawer navigation should behave the same everywhere and be fixed in one place.

The site-records test defines a private static openFromDrawer. It takes a DashboardActivity, a group label and a child label. It walks the ExpandableListView's adapter and compares each NavigationItemModel's trimmed menu name to the group. Then it expands that group, settles, finds the child by trimmed name, clicks the child's flat position, settles, and returns the next activity. JobTestBase already has a protected openMenu with the same signature and nearly the same loop. So this file duplicates the base. The CRM test has a third variant that logs in itself and compares against "CRM " with the trailing space, untrimmed. The expense test relies on a separate DrawerTaps class. Three walks of the same drawer can drift apart, and the untrimmed comparison is the kind of thing that breaks quietly if a label loses its trailing space.

The base version is the natural place to converge, but it is not quite equal to the private copies. It calls expandGroup and goes straight into iterating children without a settle(), while the site-records copy settles after expanding. I'll add the settle after expansion in the base so that moving callers over doesn't change their timing. Most call sites also start with logIn(DEMO_EMAIL, DEMO_PASSWORD) and then immediately open one entry. So I'll add a shorter openMenu overload that logs in as the demo user and delegates to the dashboard-taking version. Tests that need the same dashboard twice keep passing it explicitly. The issue-note and IGRN tests do that, opening Contractor and then MD from one login.

I could instead make the site-records helper protected and delete the base one. But the base already has the better name and an error message, and other tests already call it. Keeping openMenu and deleting the copies means fewer call-site renames. Inside the base, I'll pull the name-trimming cast into a small private function. I'll also pull the click-settle-next sequence into another, so the group and child paths share it.

That second path matters for an edge case. Some drawer entries may be groups with no children that open a screen themselves. I'll let a null child mean "tap the group itself" using the group's packed position, and document that in the Javadoc. Menu labels are trimmed before the comparison, so "CRM " and "CRM" both match "CRM". The failure path stays an AssertionError naming the group and child, and it is reached only after every group has been scanned. If two groups share a name, only the first one whose children contain the child wins. That is no worse than today.

The site-records test then drops its helper and the imports it alone used: ExpandableListAdapter, ExpandableListView and NavigationItemModel. Calls that did a throwaway login switch to the login-less overload. The two tests holding a dashboard switch to the dashboard overload. The CRM test moves to openMenu("CRM", child, …) and sheds ExpandableListView and NavigationItemModel plus DashboardActivity. The expense test moves to openMenu("Expense", …) and stops importing DrawerTaps and DashboardActivity. Whether DrawerTaps still has other users needs a look before it can go.

The tests themselves are the check here. Each migrated test must still land on the same activity class and see the same data: row counts, "IN-1"/"IGRN-2" numbering, and the MD versus Contractor split on issue notes. If one entry is mislabelled, the assertion message names which one. I'd also want one use of the null-child path before relying on it widely, since no current caller exercises it.